Clean up the redundant casts in the wedding coupon detail screen. The code that fills in the benefit ("[优惠]") text casts the first entry of `message.getBenefitValue()` to `String`, even though the list already gives back strings. This clutter makes the code look as if the element type were unknown, and it can hide real type mismatches. The wanted outcome is the same display behaviour, with the unneeded casts gone. This is part of a wider sweep of redundant casts across screens such as the hotel and coupon lists.

In the coupon detail view, `setHtmlText` is called with a format string and the first element of `message.getBenefitValue()`. There are four such calls: the early-return branch, the branch where `fanText` takes the gift text and falls back to the benefit, the `getLiValue()` branch, and the last branch where `youhuiText` shows the benefit and `fanText` is hidden. Each call wraps the element in `(String)`. The benefit list is probably typed as a list of strings by now, so the cast adds nothing and only adds noise. The comment "cast to String" above the first branch also describes the cast rather than the intent. It still needs a look, and perhaps rewording to just say the first benefit entry is shown.

I will drop the cast at each call site and leave all the conditions, colours, labels and visibility logic as they are. I won't add a local variable or helper for the repeated null-and-size check. That would be a bigger refactor, and this pass is only about casts. The same cleanup is happening elsewhere: the hotel image list, the coupon list icon parsing, the hotel list view lookups, and the activity-icon switch and class-tag lookup. Most of these rely on getters that return generic types.

The one risk is if `getBenefitValue()` still returns a raw `List` or a `List<Object>`. In that case, removing the cast would either fail to compile or pass an `Object` to `setHtmlText`. Whether this works depends on that method's parameter type, probably a varargs `Object`, and would still call `toString()`. So I need to check the model's declared return type. A test should confirm that the same strings are shown in `fanText` and `youhuiText` for each combination of gift value and benefit value, including an empty benefit list, which hides the text.